When the image is smaller than the view, getBestFit should return the whole image centred in the view. For example, a 100x100 image in a 400x200 view should give 150, 50, 100, 100. Today the result is probably altered by the cropping logic meant for larger images, so small pictures come out wrong.

getBestFit first computes viewAspect, imageAspect and yOffSet, the excess height to crop so the image matches the view's aspect ratio. It then branches. In the branch for an image that fits inside the view, it sets result.width and result.height to the image's own size. The test's expected x of 150 and y of 50 suggest this branch also centres the image. But the branch does not return, so control leaves the if/else chain. The code after the chain then probably applies the aspect-ratio crop or repositioning to a result that should already be final. For a 400x200 view and a 100x100 image, yOffSet is max(0, 100 - 50) = 50, so a crop would shrink the image when nothing should be trimmed.

The smallest fix is to return result at the end of that branch. That is cleaner than guarding each later step against the fits-inside case. The branches for views wider or taller than the image keep their current flow. I also need to update the method's comment so it says the aspect-ratio crop applies only when the image does not fit. A test should pin the 400x200 view with a 100x100 image to Rectangle(150, 50, 100, 100).